The view binding classes, such as the one for the order-cancel fragment, look up their child views through `R.ViewIds.*`. The app's generated R class exposes view IDs as `R.id`, so these lookups don't resolve and the build fails. The bindings should reference the real ID class so the project compiles and views bind correctly.

This binding's bind method walks a labeled `missingId` block. Each step sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks on null, so the error names the first missing view. Every ID here is read as `R.ViewIds.call`, `R.ViewIds.cancel`, `R.ViewIds.close`, and so on. Android generates view IDs under the nested class `R.id`, so the `ViewIds` nested class most likely does not exist, and that is the problem. The Kotlin adapters already use the name `ViewIds` in their code. Keeping them working is easiest by having them import `com.lanvolin.app.R.id as ViewIds`, an alias that needs no edits further down. Java has no import alias, so the Java bindings have to spell out `R.id` directly.

The same edit applies to every binding that uses `R.ViewIds`, including the thanks, warning, loader, popup, about, recommendation and 3DS bindings. Any that remain still need a project-wide search. The order of lookups and the null checks stay the same, so which view gets reported as missing does not change. Compiling the project is the main check. A binding test that inflates each layout and calls `bind` would confirm the IDs resolve.